On the search screen, moving focus between the All, Tomorrow and After Tomorrow filters fires filter requests when a filter loses focus, not only when it gains focus. The extra, wrong filter calls waste work and can show results for the wrong filter. Only the focused filter should apply.

In attachListener, each filter view (filterAll, filterTomorrow, filterAfterTomorrow) subscribes to RxView.focusChanges and calls searchPagePresenter.acceptFilter with its FilterType and the current editText text. focusChanges emits on every focus transition, true when gaining and false when losing, and the lambda ignores the boolean. So moving focus from one filter to another produces two calls: one for the filter that just lost focus and one for the filter that gained it. Depending on the order, the presenter may end up applying the wrong filter. Also, focusChanges probably emits the current state on subscription, so a request may fire right away for a filter that is not focused.

The fix is to drop false emissions before subscribing, so acceptFilter runs only when a filter gains focus. I keep the focus-based approach rather than switching to clicks. It likely drives selection on non-touch devices, and the other files may depend on it. The text-change debounce path is unchanged. A test should check that moving focus from one filter to another produces exactly one acceptFilter call, with the newly focused filter's type and the current query.